When the camera reads a charge point's sticker number only once in a frame, the scanner throws that reading away. The next single reading is thrown away too, so the number is never recognized. A reading seen once in each of two frames should count together and identify the charge point.

Right now handleResult builds textCounts for each frame and takes the top entry with maxByOrNull. If that entry is null or its count is odd, it clears textCounts, resets busy and closes the imageProxy. So a number has to appear an even number of times inside one frame. A sticker read as a single block, like "CLV-1002-1", is rejected every frame, because the clearing throws away each lone reading. I will leave the parity rule alone and stop clearing on the odd-count path. Counts then carry from one frame to the next, and a second single reading makes the count even. The other paths still clear the map, probably the even-count path and the path where the charge point already in use is seen, and I should check that. I also need to update the field comment.

There are edge cases to weigh. Because counts now build up across frames, stray text also piles up until one of those clearing paths runs. Ties still go to HashMap iteration order. A test should feed one reading of "CLV-1002-1" and check that scannedCode stays null. It should then feed the same reading again and check that scannedCode becomes "CLV-1002.1".